The `Impending` data class picks its left-hand labels and right-hand values by matching `businessType` against the bare integers 1, 2 and 3. `FormatTypeName` does the same when it chooses each type's name, colour and icon. A reader can't tell from these numbers that 1 means family-doctor follow-up (家医随访), 2 means home care (上门照护) and 3 means the remote joint clinic (远程联合门诊). Each new use is a chance to get a number wrong. The type codes should have one named definition that both classes use, and the displayed text and values should stay exactly as they are today.

Today `Impending` has five methods, `getLeftText1` to `getLeftText3`, `getRightText1` and `getRightText2`. Each one switches on `businessType`, and each one treats 1 and 2 as one group, 3 as another, and everything else as an empty string. The left labels are "服务内容", "服务人员" and "服务时间" for 1 and 2, and "门诊医生", "远程医生" and "就诊时间" for 3. The right values for 1 and 2 are `serviceContent` and `serviceDoctor`, and for 3 they are `outpatientDoctor` and `remoteDoctor`. `FormatTypeName` matches the same three numbers, and only its comments explain them. The meaning of each code is spread across these files as magic numbers.

I plan to import a shared `BusinessType` holder from the constant package, with `TYPE_JIA_YI`, `TYPE_ZHAO_HU` and `TYPE_YUAN_CHENG` set to 1, 2 and 3. I'll use those names in the `when` branches of both classes. A Kotlin enum could model the codes more strictly, but `businessType` arrives as an integer from the network model. An enum would mean changing the field or mapping it during parsing. Compile-time integer constants keep the data class and its serialization unchanged and still work as `when` branch conditions. The constants need not really be `const val`, since a Kotlin `when` branch accepts any expression and the branches read as intended either way.

Behaviour has to stay the same. That includes the `else` fallback to an empty string for unknown types, which `getRightText1` and `getRightText2` also return even though their type is `String?`. Everything else in these methods stays as it is. Other places that compare `businessType` to literals probably exist, for example in adapters, and still need a look. A test should check, for each value of 1, 2 and 3, that every getter and `FormatTypeName` return the same text as before. It should also check that an unknown value such as 0 still gives "" or null.